The click listeners for the post content screen use meaningless placeholder names such as paramView, localIntent, str and paramString1. That makes the image-viewer hand-off hard to follow. Rename them to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Today PostContentImageClickListener.onClick does four things. It records the tapped index in pendingImageIndex on the scroll view. It caches the image vector under a fresh key from AppDataCache.creatKey. It puts that key and "imageIndex" into an intent for DisplayContentImageActivity. Then it starts the activity for result with request code 1. The logic is fine. The problem is the names: paramView, localIntent and str say nothing about what they hold. The sibling listeners (gallery, report, community, recommend, quotation) have the same paramView and localIntent names, so I'm renaming across all of them for consistency rather than only here.

This is a pure rename. The parameter becomes v, the intent becomes intent, and the cache key becomes key. The extra keys "key" and "imageIndex", the request code 1, and the order of calls all stay exactly as they are. No test should need to change. Any existing check that the viewer receives the cached images under the passed key and opens at the tapped index should still pass unchanged.